The drawing loops in LevelLoader assign a local `len` in each loop condition, and that value is never read. This adds noise and probably triggers unused-value warnings. Tidy these loops so they read plainly, with no change to what gets drawn or in what order.

In the per-cell paint loops, a local `len` is declared, then assigned in every loop condition through `(len = ids.length)` or `(len = cell.tableD.length)`. It is never read afterwards. The loops over tableE and tableF draw bridge gates and platforms, and the loop over tableD draws objects. Comparing `i` directly against the array length gives the same bounds and the same iteration order, so I am dropping the declaration and the embedded assignments. I am not rewriting these as enhanced for loops, because that would reshape code I only want to simplify.

The tableD loop tests `cell.tableD.length` rather than `ids.length`. Since `ids` is `cell.tableD` there, I am keeping that bound as written. The null checks stay as they are. Alongside this, ObjectLayer's addVehicle and addSpinner get the same cleanup, replacing a temporary copy of addIndex with a plain increment. Behaviour is unchanged, so the useful check is that rendering a level still draws every bridge gate, platform and object.